HRDimGrpContainerPlugin reuses generic local names such as `map` and `collect` for unrelated things. These include the panel metadata, a vector's control metadata, a number-to-id lookup, a grouping by structure project, and a set of basedata value ids. This makes the dimension-rendering code hard to follow and easy to misread. It also carries a couple of redundant forms: an unboxing call on a Boolean constant, and casts on `getControl` results. Please tidy these so each name says what it holds. Behaviour, control ids and rendered output must stay exactly the same.

The plugin builds a custom control panel and later fills it from cached dimension data. In several places the locals carry names that tell a reader nothing. The panel metadata added to `evt.getItems()` is called `mapHeadMap`. The control metadata fetched with the "customvector#" key is `map`. The lookup from dimension number to dimension id is also `map`. The grouping of dimension values by structure project is again `map`, and its lambda variable is `object`. The set passed into `fillBasedataCtrl` is `collect`, both at the call site and as the parameter. Three locals named `map` in one class, each holding a different shape, is the real readability problem here. `map.get(assignedDim)` and `map.get("htmlPanelControlKey")` look alike but mean entirely different things.

I want names that carry the meaning. For the panel metadata that is `flexPanelMeta`, and for the vector's control metadata `vectorMeta`. The number-to-id lookup becomes `dimIdByNumber`. The grouping becomes `valuesByStructProject`, with its lambda variable `structProject`. The set becomes `valueIds`, and I rename the `fillBasedataCtrl` parameter to match so the call site and the method body read the same. The alternative would be extracting helpers for these blocks. That would move logic around, and it is more than a naming cleanup needs. Renaming locals keeps the structure and the comments beside them valid.

Two small syntactic cleanups fit the same pass. `isEnable = Boolean.TRUE.booleanValue()` can simply be `Boolean.TRUE`. Whether `isEnable` is a primitive or a `Boolean`, the assignment compiles and the value is true, so nothing changes. The `(Html)` casts on `getView().getControl(htmlCtrlKey)` can go, but only if `getControl` is generic and infers its return type from the target. I still need to confirm that against the view interface before dropping them. If it returns a plain `Control`, the casts have to stay.

Edge cases are mostly about not disturbing what is there. Several things must stay identical. The string keys "flexpanelap", "items", "customvector#", "htmlPanelControlKey", "structProject" and "id" must not change. The `toMap` merge function that keeps the old value on duplicate numbers stays as it is. The `groupingBy` classifier keeps parsing a String directly and otherwise reading `id` from the map, with a `NumberFormatException` on non-numeric input as before. The classifier's else branch still reads `dimValue.get("structProject")` again rather than the new local. I keep that as it is so the change stays purely a rename. In `fillBasedataCtrl` the early returns on an empty set and the Long or String array choice driven by the primary key type stay as they are.

Nothing outside this file should need changing. `fillBasedataCtrl` is private, so renaming its parameter touches no callers elsewhere. Every renamed local is scoped to its block, and no renamed name collides with an existing one. That is worth double-checking in the long method where `controlMap`, `controlId` and `controlKey` already live. `valueIds` and `vectorMeta` should not shadow anything.

For testing, there is no new behaviour to pin down, so the value of tests here is regression coverage. The dynamic panel's items should still appear under id "flexpanelap". A vector's html panel should still get the "#f5f5f5" background. Assigned dimensions without saved values should still get the not-limit checkbox enabled or disabled according to `viewStatus`. Team blocks should still be keyed by structure project id. Basedata fields should be populated with Long ids or String ids depending on the primary key type, and left alone when no id is collected. A clean compile is the main check for the removed casts.